Ad type checks in the config sources compare against bare numbers: 128 for fullscreen in the offline file source, 32 for splash in the ROM and service sources. Readers cannot tell what these numbers mean, and the literals could drift from the shared definitions. The checks should use named, shared ad-type values with unchanged behaviour.

Today OfflineFileSource picks the fullscreen_cn or fullscreen_en section when adType equals 128, and the banner section for any other type. RomSource and ServiceSource treat adType 32 as splash. Splash means scheduling the RomCancelTask timer, forcing timestamp "0", and, while logEnabled is set and the config list is not empty, routing the reply through addSplashConfig. These magic numbers repeat across files and say nothing about intent. I'll compare against the named constants on AdTargeting, GETINFO_FULLSCREEN_AD and GETINFO_SPLASH_AD. I won't add local constants in each source, because that would only create more copies that can disagree.

This only works if the constants really are 128 and 32, so I need to confirm their values in AdTargeting before relying on them. The country-code handling, the banner fallback and the JSONException on a missing key all stay as they are. Each file needs the AdTargeting import. A test should check that a fullscreen type still selects the fullscreen section for "cn" and for other codes. It should also check that a splash type still sends timestamp "0" and goes through the splash paths.